Click tracking in this skill-tag adapter, and in many other screens, goes through a ClickTrace annotation and a ClickTracker.trackClick call. These are imported from packages whose names differ from file to file, so the click data has no single destination. Every tracked click handler should report to the GrowingIO analytics agent instead, in the same consistent way across the app. What each click does for the user must stay exactly as it is, including clicks that are only tracked.

Right now each of the four click listeners in AddSkillTagAdapter (img, tagLayout, level and rightImg) carries @ClickTrace and calls ClickTracker.trackClick(this, v) as its first statement. Only after that does it run its own logic. Here the imports come from tracking and tracker. Other files pull the same two names from trace, track, tracker, tracking, xd, yc, clicktrace, clicktracker or traceannotation. Why the packages differ is unclear. What matters is that the calls do not reach one known analytics SDK.

I want a mechanical swap. @ClickTrace becomes @Instrumented and the trackClick call becomes VdsAgent.onClick(this, v), with the same arguments and in the same first position. Passing the anonymous listener as this and the clicked view seems to be what the agent's onClick signature expects. So I keep it inline at every call site rather than wrapping it in a shared helper. A helper would change what this refers to, and it would spread a second pattern across the codebase. Because the call stays first, clicks the handler later ignores are still reported. That covers a null listener and, in other files, the isQuickTap early return. The behaviour that follows the call does not change: getAdapterPosition can still be -1 during removal, level always reports false, and tagLayout does nothing beyond tracking.

The same swap goes into the fragments, popups, other adapters and the Epoxy model. In some of those the annotation sits before @Override and in others after, which does not matter. The build configuration probably needs the GrowingIO dependency and plugin, and that still needs a look. A search for leftover ClickTrace or ClickTracker imports should come back empty. A test should check that each click calls VdsAgent.onClick exactly once with the listener and the view, and that the listener callbacks receive the same positions and flags as before.